When polygon-average time series are saved from a map, the storm analysis tools never get a chance to prepare their storms for the polygons being written. What ends up in the file can therefore fall out of step with the storm analysis results. Before anything is written, each registered storm analysis provider should be told about the save and given the polygons' hyetograph series.

In SaveTimeSeriesAction the save path first runs a validation step that returns early with errors. It then builds one PolygonTinOverlapContainer row per ordinate of each polygon's series and writes them. No storm analysis provider takes part anywhere in that path. The providers are reachable through TinProviderRegistry.getStormAnalysisProviders(), and the new toolbar action already keeps each one pointed at the focused map panel. So the hook only has to go into the save sequence. I'll put it after the error check, so an invalid save never reaches the providers, and before the rows are built, so the providers prepare their storms before anything is written.

I collect every IHyetographContainer by looping processor.getHyetographContainer(i) for i from 0 up to, but not including, getHyetographCount(). Then I call preSaveTimeSeries on each provider with mapPanel.getTinEditor(), that list, and false. I pass the plain list of containers, not the overlap rows, because providers care about whole polygon series, not per-ordinate rows. When no providers are registered the loop does nothing and saving behaves as before. I still need to check whether getTinEditor() can be null here. A test should register a stub provider and assert it is called exactly once with all containers in processor order before any row is produced, and never when the early error return fires.